Two settings-related behaviours are wrong. If I save a different account while the first account's catalogue is still loading, the app can end up showing the old account's catalogue, or none at all, instead of the new one. On TV, the sidebar is always laid out right-to-left, even when the language is English. Saving credentials should always end on the new account's catalogue, and the TV layout should follow the chosen language.

Today updateCredentials clears the repository cache and the cached lists, then calls loadAllData. That function returns early when _isLoading is already true, so a reload requested mid-load is dropped. The running load, which uses the old credentials, then fills the home rows. The login path also launches its own catalogue load that nothing keeps track of. My plan is to keep a single loadJob for both launches. updateCredentials cancels that job and resets _isLoading before it calls loadAllData. For cancellation to actually stop the old load, loadAllDataSuspend has to rethrow CancellationException instead of showing it as a catalogue error. LoadAllAfterLogin's catch-all also needs to call ensureActive rather than swallow the cancellation. Reusing the guard and dropping the second request is the wrong fix, because the old credentials would win.

The test saves a session and builds the view model, which starts loading demo's catalogue. It then switches to "kids" and waits for loading to finish with rows present. It checks that the VOD categories are exactly "Kids Movies". For TV, the layout direction comes from settings.language: Rtl for Arabic, Ltr otherwise. The TV test checks that the sidebar's left edge is above zero under Arabic and drops to zero after switching to English.